The modern series detail screen does not track whether its backdrop is turned on, which URL the backdrop comes from, or which view should take focus when the screen regains it. Focus should fall back to the play button by default, so remote users can start playback straight away.

Right now the activity keeps backdropImage, backdropList, backdropLoaded and backdropPath, but it has no switch for whether a backdrop should be shown at all. It also has no place for the full URL as distinct from the path. For focus it only has booleans such as focusReady, focusOnTimeBar and focusLastEpisode, with no reference to a concrete view. Code that restores focus or loads the backdrop probably expects plain public members like these, so I'm adding backdropEnabled, backdropUrl and focusTarget beside the existing fields. I'm keeping backdropUrl separate from backdropPath because the two likely hold different things.

I set focusTarget to playButton right after the view is looked up during binding. That way it is never left unset once the layout is inflated, and I don't need a separate pass to pick a default. There are edge cases to handle. If the play button id is missing from the layout, focusTarget is null. Also, backdropEnabled starts false and backdropUrl starts null, so anything reading them must cope with those values. The listeners and tasks that touch focus and backdrop still need a look to confirm they use these members. A test should check that focusTarget equals playButton after binding and that the new backdrop fields start at their defaults.